The host "start show" live screen no longer fits the rest of the app. The background service now takes status listeners under a new registration API. The room callback interface names its chat and end-of-room events differently. The URL constants and image loader live in other classes. The helper classes the screen relies on have been reorganised. The screen needs to build and behave as before against these updated APIs. Connect results and disconnect outcomes should also be reported as stream logs without making the connect threads or the UI wait on the network.

Today the activity registers itself with the service through registerCallback and unregisterCallback. It reads liveRouteUrl and liveUrl from AppConfig and imports ImageLoader from an unclear short package. Its chat and room-end callbacks are named onUserText and onRoomDismissed. The related service, config and helper classes have moved on. LiveShowActivity is already switching to getHSingService().addStatusListener and removeStatusListener, and to ApiUrls, so this screen is the one left behind. I bring it onto the same calls: addStatusListener when the service exists in onCreate, the same again on event -7, and removeStatusListener in teardown.

The anonymous-style helpers this activity creates are all now separate classes under new names: the timers, dialog listeners, card-click listeners, request callbacks, the connect threads and the lyric loop. I don't rewrite their logic here. I only construct the new classes with the same arguments as before, such as the message text for the send-tips callback and the audience list for the room-list update. I also check that each one keeps the role its call site expects. For example, the 3000 ms post after the first join stays guarded by firstJoinFlag, and the comeback path still calls sendComeback before starting its RTMP thread. Some of these helpers call back into the activity, so setChatVisible and showErrorToast go from private to package-private, matching what LiveShowActivity does with showError. I'd rather widen two methods than add public wrappers.

The callback interface has also changed. onUserText becomes onChatMessage with the same parameters, and the type routing in the body stays as it is. The room-end callback is now onStageEntered. The name is unclear to me, but the body still dismisses the progress dialog and opens the finish screen. onRoomMessage is no longer part of the interface, so it loses @Override and stays as an empty method. The camera switch now calls switchCamera on the surface view instead of refreshCamera, and the flash box is still reset to checked just before it.

Stream logging is the one piece of new behaviour. disconnectRtmp in onPause returns a result text, which is null once the connection is closed. I hand that text to a report task on the long executor instead of the old save-record runnable. I also want the connect threads to report "connect successful" or "connect rtmp failed" in the same way. So I add a small package-level method on the activity that submits the same task through ExecutorManager.executeLong. That keeps the network post off the connect threads and gives every caller one code path. The teardown report is similar: recording stops and RTMP disconnects before its task is queued, and leaveRoom still comes last.

The edge cases are these. The service can be null at creation, which is why -7 registers again; I need to make sure a second add for the same listener doesn't produce duplicate callbacks, and that needs a look in the service. The report task has to tolerate null content from disconnectRtmp, and I still need to confirm that. The server-list click still checks the list held before the new request, since requestServerList only sends it.

A test should pin down a few things. Listener add and remove on the service are symmetric, including the -7 path. onChatMessage keeps routing each type to the comment view and barrage as before. onPause queues exactly one report with whatever disconnectRtmp returned, including null. The route and tips requests hit the ApiUrls endpoints with the same parameters and request key format.